The history screen and the connection widget show a trip search as "from → to" with a hard-coded arrow. The trip-request list in the home module takes its arrow from the haf_arrow_right string resource instead. All places that show a route should use the resource's arrow and look the same, so a change to the resource applies everywhere.

In HistoryFragment, the CONNECTION_REQUEST branch builds each row's text inline from the start and target location names. It falls back to empty names through orEmpty and joins them with a literal "→". The widget updater builds the same string the same way. TripRequestAdapter already uses context.getString(R.string.haf_arrow_right) between the names. So the three spots can drift apart, and two of them ignore whatever the resource holds.

I'll put one extension, TripRequest.routeText(context), beside TripRequestAdapter and call it from all three places. Here the fragment passes requireContext(). That is fine because rows are built while the fragment is attached, though that is probably worth confirming. Adding another copy of the format to this file would only repeat the drift. The null handling stays as it is, so a missing location still gives an empty name around the arrow. A test should check that a request with both names, and one with a null target, produce the name, the resource's arrow, and the other name, separated by single spaces.